Several presenters (sport records and step ranking, user info editing, BMI) no longer build against the current request service. They fill their request parameters into a variable typed as a general Map, while the service calls they pass it to probably expect a HashMap. Until this is fixed the app cannot be compiled, so neither the screens nor the app-level tests can run. The presenters should compile and keep sending exactly the same parameters as today.

In MySportPresenter every request method builds its parameters as a `Map<String, Object>` backed by a `new HashMap<>()`, then hands it to a call such as `mySportRecords`, `getStepRanking`, `likeLeaderboard`, `unLikeLeaderboard` or `getMyLikedList` on `HttpManager.getInstance().getService()`. The same pattern appears in the editor and BMI presenters. The object really is a HashMap, but the compiler only sees the declared type. So if the service methods declare a `HashMap` parameter, as I believe they probably do, passing a `Map` fails to compile. I still need to check each service signature.

I see two ways to fix this. I could widen the service interface to take `Map`, but that interface is shared by every presenter and other callers I have not checked. The smaller fix is to declare each local variable as `HashMap<String, Object>`. The object already is one, so runtime behaviour does not change. The `java.util.Map` import then becomes unused, and I drop it in each file. I will apply this to every presenter that uses the pattern, not just this one, so the whole project builds. That includes `bindWx` and `changeUserinfo` in the editor presenter and `calculateBmi` and `selectBmiByType` in the BMI presenter.

Nothing about the requests themselves changes. The keys stay the same: `type`, `page`, `uid`, and for the liked list `pageSize` of 20. The like and unlike calls still show `TipsDialog` before building the request. The user info call still leaves out empty fields. No conversion or copying is involved, so I don't expect edge cases. A test should confirm that the project compiles. It should also confirm that these presenters still reach the stub server with the same parameter names and values, for example that the liked-list request carries a page size of 20.